When I pick "run" on a command in the help commands list, I want to see the command's own help output first, with a way to send it on to the terminal. If the command prints no help or fails, it should go straight to the terminal. The check must not freeze the screen or hang forever.

Today the click listener maps `which` through `ColorResolver.ordinalOf(ColorResolver.enumConstants(3)[which])`. That indirection is unclear, and it only returns the row index of the help_cmd_actions choices anyway. Choice 0 shows progress and submits a `SwitchRunnable` with tag `(byte) 11`, an opaque catch-all that gives no readable place to add the help preview. I am using `which` directly and submitting a dedicated `CommandHelpTask(adapter, commandName)`. The copy and web-search branches, and the early `showProgress(true)`, stay as they are.

The task runs "<command> --help" through the shell, then the bare command if that prints nothing. It uses a 30 s watchdog and a 256 KB read cap. Back on the UI thread it always clears progress. With empty output it calls `sendCommandResult`. Otherwise it shows a dialog only if the activity is still alive. Tests should cover these points: a command with help output opens the dialog, and its Run button hands off the command; empty output or an exception goes directly to the terminal; a command that never exits ends after the timeout; and progress is always hidden.